The dynamic-feed list fragment still calls lifecycle and framework methods by short, opaque names such as s2, F1, J, p1, u and m1. It is hard to tell what the code does, or whether it overrides the right callbacks. The fragment should use the standard AndroidX fragment, refresh-layout and RecyclerView method names, matching the sibling profile fragments that get the same cleanup. Reviewers should be able to read its lifecycle behaviour at a glance.

Right now DongTaiListFragment stores its arguments with s2 and reads them back with J(). It re-requests page 1 in F1, detaches the presenter in p1, and in onLoadFinished it calls rootView.u(1000) and then recyclerView.m1(0) when currentPage is 1. From how they are used, these are setArguments, getArguments, onResume, onDestroy, finishRefresh and scrollToPosition. The sibling fragments (WorksListFragment, UserFragment, CategoryFragment) get the same mapping: s2 becomes setArguments, J() becomes getArguments(), and m1 becomes scrollToPosition. I keep the behaviour exactly as it is and only change the names. onResume still calls requestListData(1). onDestroy still detaches only when presenter is non-null, because the presenter is created lazily on the first request. The refresh still finishes with 1000, and the scroll to the top still happens only on page 1. The javadoc on getPresenter mentions p1, so it has to say onDestroy.

I match the names the other fragments use rather than inventing my own, so that overrides line up with the real framework callbacks. This matters most for onResume and onDestroy. If a name doesn't match a real superclass method, @Override will fail to compile, so compilation is the first check. I should still confirm that BaseListFragment and the binding types expose finishRefresh and scrollToPosition. A test should pin down three things. Resuming triggers a page-1 request. Destroying before any request doesn't fail on a null presenter. The uid and event_info arguments survive the round trip through newInstance, including the isSelf computation.